A door, window or niche cannot be deleted on its own. Selecting just the door and deleting does nothing, because only objects that nothing holds count as deletable. Users need to remove a single opening without deleting its wall. Undoing that deletion should put the opening back on the same wall at the same position. Deleting the whole room should still take openings along with their walls.

Right now getDeletableObjects keeps a candidate only when its getParent() is null, so a wall component is never offered for deletion. The rule I want is broader: a candidate is deletable unless its holder is among the candidates too. A door selected alone then qualifies. When the whole room is chosen, the door still drops out because its wall is a candidate, and the wall's deletion already carries its components. Once a lone component can reach DeleteObjectAction, undo is the problem. It calls room.addObject(object), which would put the door back in the room detached from any wall.

So in execute, before room.removeObject, I record the component's wall from getWall() in a holder field. In undo I call holder.add with the component and its getFrontShape().x instead of going through the room. I am assuming the front shape keeps its x after removal, which the test will confirm. Redo re-runs execute and records the same wall again, so that path needs nothing extra. The test should put a door at 1 on a wall, select and delete it, and expect no components and one room object. After undo it should expect one component, two objects and x of 1.0. Deleting the whole room should then offer only the wall.